ChannelMenu no longer builds against the current GameMain. Shared state and helpers it relies on, including font height, key mapping, the page stack, the outgoing line queue, the drawing helpers, the animation counter, tap hit-testing and the channel bookkeeping, now live under different names. Other widgets such as GridMenu, CombatView and ChatMenuHandler are being moved onto those names as well. ChannelMenu needs the same treatment so the project compiles again. The channel list must look and behave exactly as it does now: same tabs, scrolling, arrows, tap zones and saved "channelSet" setting.

ChannelMenu reaches into GameMain for almost everything. It uses the text row height to place the list and size the tabs. It uses a key-to-action mapper in handleKey. It uses commandHandler's pageStack and phase to close itself, and a message queue to send the chosen channel tag. A theme object draws the tiled background, the panels and the bobbing scroll arrows. A tick counter offsets those arrows. isCovered and hitRect handle taps. Finally, a static boolean array plus save and encode helpers record which channels exist. GameMain now offers these under other names, so every one of these references is stale.

The fix is a straight retargeting. The height becomes fontHeight, and the mapper becomes mapKeyAction. commandHandler becomes controller, and messageQueue becomes pendingLines. The theme calls go through GameMain.instance: drawTiledBackground, drawPanel, and drawMiniIcon with the same direction codes 2 and 3. animTick becomes frameCount. isCovered and hitRect become handleMenuTap and inRect. The channel array becomes channelOpen. saveChannels, saveSetting and encodeChannelSet become loadChannels, putTempSetting and describeChannels. All arguments, constants, key codes and the "channelSet" key stay as they are. This is a rename, not a rework of the menu.

I could instead keep the old names in GameMain as thin forwarding members. That would leave two vocabularies for the same state. GridMenu, CombatView and ChatMenuHandler are already switching to the new names, so ChannelMenu should follow them. The menu tap code in ChatMenuHandler is nearly identical to ChannelMenu's: the same handleMenuTap guard and the same two inRect arrow zones feeding handleKey(50) and handleKey(56). Keeping the two in step is worth more than a smaller edit here.

A few mappings need care. The arrow counter appears in two places: in paint, where the arrows bob by frameCount % 4, and in the tap handler, where the hit boxes use the same offset. Both must read the same field, or the tap zones drift away from the drawn arrows. This matters because CombatView no longer resets the old tick field and now works with shake fields instead. Also, saveChannels and saveSetting become loadChannels and putTempSetting. The new names suggest different semantics, so I still need to check in GameMain that these calls do what the old pair did at this point: after the tab names are parsed, and after the per-tab arrays are allocated the first time channelOpen is null. I shouldn't assume it.

Other code may still use the old GameMain names and will need the same sweep; a full build will find them. Inside this class, the null check on the static array now guards allocation of tabCounts, tabBase, tabScroll and selectedIndex. It must keep its current shape, so reopening the menu reuses the existing arrays.

For verification, the main bar is a clean compile, then behaviour checks. Pressing 0 cycles tabs and wraps to the first. Pressing -7 or 35 removes the menu from controller.pageStack and sets phase to 0. Confirm with a selection appends the built tag to pendingLines. Taps at the top-right and bottom-right arrow boxes scroll up and down, and the boxes follow the drawn arrows at every frame. Opening the menu twice does not reallocate the per-tab state, and the channel set description is still stored under "channelSet".